When a row is picked in the RZMX margin-detail selection list (page types 2 and 3), the value under column id 10 is handed to a generic selector and never reaches the margin screen that opened the list. The picked value should go straight back to whichever margin screen, the buy/sell page or the rzrq tab host, launched the list, with the same page type.

Today RZMXSelectItemListener checks the position against activity.items. It only acts when activity.type is 2 or 3, and it reads column 10 from activity.rows through app.columnIds. It then calls app.selector.setResult and finishes. The fields the activity exposes now carry different names: rowItems, pageType and rawRecords. The column-id table is app.moreIdMap. So I rename the accesses to match. The bounds check, the type gate, the error log and column 10 all stay the same.

For delivery, I hand the value to the caller that probably opened the list. First I try app.rzrqBuySell.dispatchCode. If that is null, I fall back to app.tradeTabHostRzrq.dispatchCode. RQFZSelectItemListener gets the same treatment, with column 8 and type 1, so both pickers behave alike. If both references are null, the value is dropped quietly and the activity still finishes. That edge is worth checking.

A test should pin down three things. With rzrqBuySell set, it receives pageType and the column-10 value. With only tradeTabHostRzrq set, that host receives them instead. Any other type only logs, and the screen stays open.